The view holders in our home-page adapters still cast every findViewById result explicitly, for example (TextView) or (MarqueeView). Since findViewById is generic, these casts are redundant noise and show up as lint/IDE warnings. Please clean them out across the adapters and fragments so the code reads cleanly and the warnings go away, with no change in behaviour.

In MyHomeAdapterBaseInfo the holders ViewHolder1, ViewHolder2, ViewHolder3 and ViewHolder6 assign fields like score, mSwitchTextView, recy and mIv_data from view.findViewById with a leading cast. Other lines in the same constructors, such as tasklist and detail, already assign without one. findViewById infers its return type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the same assignment. I could suppress the inspection instead, but that keeps the clutter, so I remove the casts and keep the field types exactly as they are.

The same pattern appears in TaskListAdapter, MyHomeMenuAdapter, BarDataAdapter, MsgAdapter, TaskListItemAdapter, MyHomeMenuGroupAdapter, MyHomeAdapter and HomeFragment, so I clean those up too. Separately, I drop the (float) cast on the literal 45 passed to DensityUtil.dip2px. That compiles cleanly because the int widens to the float that dip2px already accepts, so it needs no look. No new tests are needed. A compile and a smoke run of the home screen should be enough to confirm nothing binds differently.